The base view model no longer fits the shared event streams. Its `bannerActions` is still typed as the old app banner action, while the one-off banner messages that view models post now go through `NeoSnackBar`. The base view model needs to expose the same message type as the shared events object, so that every screen can post banners that the activity shows.

Screens that return a result are also limited to non-null results. A child screen should be able to hand back a nullable value, with `null` as a real answer.

`BaseViewModel` pulls its shared streams from `ViewModelEvents`. `bannerActions` is declared as `SingleEventLiveData<AppBanner.AppBannerAction>`, but `ViewModelEvents` now exposes `SingleEventLiveData<NeoSnackBar.Message>`. The fix is to switch the import and the declared type to `NeoSnackBar.Message`. I keep the field and stream names as they are, so subclasses that post banners keep compiling against the same property. Any caller still constructing `AppBanner` actions needs a look.

`WithResult<T : Any>` forces every result type to be non-null. The existing comment on `pushedValue` even leans on that: it says `Unset` can't collide with a real result because `T` is non-null. I drop the bound on `WithResult` and on the base `onResult`, and leave `pushedValue` as `Any?` starting at `Unset`.

That makes the sentinel matter more. A pushed `null` is now a legitimate value, so "nothing pushed yet" must stay distinguished by identity with `Unset`, never by a null check. I reword the comment so the guarantee rests on no result ever being `Unset` itself.

The `resultDestination` lateinit behaves as before. Navigator view models override `onResult`, for example the details-confirmation and account-creation navigators. Their type-parameter bounds need checking against the base signature so the overrides still line up. `WithResult<Unit>` users are unaffected.

A test should pin down three cases:
- a `WithResult<String?>` that delivers `null` reaches `resultDestination` with `null`, and `pushedValue` no longer equals `Unset`;
- a non-null result still arrives intact;
- a posted `NeoSnackBar.Message` on `bannerActions` is the same object seen through `ViewModelEvents`.